The lambda classes in the dumps package extend a local `Initializer` base and return `UnitValue.INSTANCE`, while the surrounding code expects Kotlin's own function types and `Unit`. In `ItemKeyProvider` the item-content and recompose lambdas are built this way. They should be real Kotlin lambdas that return the standard Unit singleton, so they can pass as Kotlin functions and match the rest of the code.

`ItemKeyProvider.Item` defines two local classes. `ItemContent` wraps the item content call, and `ItemRecompose` re-invokes `Item` with updated flags when `endRestartGroup` returns a scope. Both extend `Initializer` with `super(2)` and return `UnitValue.INSTANCE`. Other lambda classes in the package are moving to `kotlin.jvm.internal.Lambda` with `kotlin.Unit`. `ResetSelectionAction`, `PlacementAction` and `ScopedAction2` already have, along with their interfaces becoming `Function1`/`Function1`/`Function0`. Leaving this file on the old base would mix two function hierarchies and two unit singletons, and callers expecting `Unit.INSTANCE` or a `Lambda` might not match.

I'll switch both classes to extend `Lambda`, keep the arity of 2, add imports for `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, and return `Unit.INSTANCE`. I'm keeping `Fn2` as the interface here rather than switching to `Function2`. Whether `Fn2` should also become `Function2` still needs a look. Any remaining uses of `Initializer` or `UnitValue` elsewhere need checking too. A test should confirm that both lambdas return `Unit.INSTANCE` and report arity 2.